The app has its own density helper, DensityUtil2 in the phone utils package, and a shared DensityUtil in the kdslibs library, and both are used for dip-to-pixel conversion across many screens. The login/register fragment still calls the app-local one when it sizes the gray border on the "get code" button. We want every caller on the single shared library helper so that the duplicate app copy can eventually be dropped. The border should look the same as it does today.

KdsUserLoginAndRegFragment calls DensityUtil2.dip2px(mActivity, 1) in two places. Both build the stroke width for the inactive gray GradientDrawable on txt_getCode, using the "BtnRegisterUnBgColorNew" color with a 0xFF999999 fallback. One is inside a callback, the other is in setup, right before the click listener is attached. Other classes that use the same helper are moving together: the feedback activity, CreateZuHeFirst, TouGuWoSherlockFragment, the search activity, the warning settings fragment, ZXJTGritLayout and ZXJTHqOtherViewLoader. So this file has to follow, or it becomes the last one tied to DensityUtil2. Some of those callers also use dipToPx and dp2px, so the shared class needs to offer all three names. That still needs a look.

The change itself is small. I swap the import to com.kdslibs.utils.DensityUtil and call its dip2px with the same arguments. I'm not going to wrap the conversion in a local helper or inline the math with displayMetrics, because the goal is one shared implementation. I still need to confirm that the library's dip2px has a matching signature (Context and a number, returning an int) and rounds the same way, so a 1dp stroke doesn't become 0px on low-density screens. I also need to check that the fragment's module really depends on kdslibs. There's no real unit to test. The check is that the module compiles, and that the code button's gray border still shows at one dp on a couple of screen densities, both at first load and after the callback path resets it.